The chat list in the friend screen misbehaves after repeated loads and database updates. Each call that loads a page leaves a live database observer behind. Later changes to the chat table then fire every old observer, so the list is rebuilt several times and stale pages can overwrite it. Swipe handlers also pile up on the list. On reconnect the screen asks for the second page instead of the first, so the top of the list is skipped. The list should load from the first page, refresh once per change, and not collect duplicate listeners.

Right now getListData subscribes to the LiveData from getChatListDao().getChatList(page) with observe(this, ...) and never unsubscribes. Room LiveData re-emits whenever the table changes, so every page ever requested stays subscribed for the fragment's lifetime. One insert then triggers a run of onChanged calls, each calling initRecyclerView and resetting the no-more-data state, with whatever page happened to emit last. initRecyclerView also builds a new ItemTouchHelper and attaches it every time without detaching the previous one, so callbacks stack up on the RecyclerView. Separately, the reconnect path calls getListData(1) while the field page is left alone, so it loads the wrong page and page goes out of sync.

My plan is to keep exactly one long-lived observer: the first page, which should keep tracking live changes so new messages appear. I'll keep that LiveData in a field and remove its observers before swapping in a new one whenever page 0 is requested again. For pages past 0 I only need a one-shot load, so inside onChanged I call data.removeObserver(this) after the first emission. I considered dropping all observers on every load, but then the first page would stop updating. The touch helper goes into a field too; before making a new one I call attachToRecyclerView(null) on the old one, which detaches it cleanly. The reconnect call becomes getListData(page = 0), which resets the field and requests the first page together.

Since page is a parameter that the inner Observer reads, it has to be effectively final, which it is. A test should check that one database change after loading several pages fires onChanged once, that only one touch helper is attached after repeated refreshes, and that reconnect loads page 0.